The premium pay page can today only be opened for a result from an Activity. Some callers, like the detail page, hold only a Context and need to open the page plainly, passing a source type and tracking values. Java callers should be able to use this too.

Right now the companion object of PremiumPayActivity2 has a helper that takes an Activity, a request code and tracking values (preMdl, preMdlId). It builds an Intent with the "source_type" extra and hands it to DialogUtils.startActivityForResult. A caller that only has a Context, and does not want a result back, has nothing to call. I'll add a Context-based start that builds the same Intent with the same extra key and routes it through DialogUtils.startActivity. I still need to check that this method exists and accepts these arguments. The source type defaults to DEFAULT_VALUE, and mdl and et default to empty strings.

I mark it @JvmStatic and @JvmOverloads so Java code can call it with fewer arguments. The detail page probably calls this under the name launch with the parameter name sourceType, so I add a thin launch that just forwards to start instead of renaming calls at those sites. A test should check that both entry points put the given source type under "source_type", and that the defaults apply when the arguments are left out.